On the consult screen's doctors tab, the department tabs above the pager can get squeezed when there are too many for the width. Titles then wrap onto two lines or get cut off. Each department title should stay whole on a single line. When the tabs do not all fit, the row should scroll sideways. Staff need to read every department name to pick the right one.

Today PagerSlidingTabStripNew is a horizontal LinearLayout that adds one TextView per page straight into itself. It uses either weighted zero-width params or wrap-content. With six departments on a narrow screen, the weighted or squeezed tabs have no room, so the text wraps or is clipped. I am turning the strip into a HorizontalScrollView that holds one inner LinearLayout of tabs. Each tab is marked single-line, and setFillViewport keeps the expand behaviour when the tabs do fit. Shrinking the text size would instead just move the limit to a smaller screen.

The change in structure matters for the test. The view with id tabs_ks is no longer the row of tabs, so the test must reach it through getChildAt(0). I should probably check other callers that walk the strip's children. The test should pin down that there are six tabs and that each has a line count of 1. It should also check that each tab's width is at least the measured width of its text, so nothing is clipped. Then it can go on to click 儿科 at index 2 as before.